The question detail screen no longer builds against the current project. Its station request parameters and its question list view reference no longer match the shared account helper and the screen's layout. It should compile and again show and load the question list.

Right now `loadQuestionDetails` stores the result of `AccountHelper.buildStationParams(context)` in a `Map<String, Object>`. `initData` sets up the list through `binding.rvQuestionList`. The helper probably returns `Map<String, String>`, and the view id in `QuestionDetailBinding`'s layout probably produces the field `rlQuestionList`. Both mismatches stop compilation. Other screens such as `SmartBoxInfoActivity`, `FollowBoxInfoActivity` and `SuggestFragment` are being moved to their current binding field names in the same pass.

I'll declare `params` as `Map<String, String>` instead of casting or copying into an `Object` map. Every value put here is already a string, for example `productCategoryId + ""`, which still turns a missing extra into the text "null". I'll point the layout manager, adapter and nested-scrolling calls at `rlQuestionList`. The layout stays the source of truth, so I won't rename ids back in the XML. The request code that consumes `params` still needs a look to confirm it accepts a string map. To verify, the module should compile, and the screen should load the list, disable nested scrolling and still handle item clicks.